Nothing checks that the user's settings survive leaving the app. If the app is paused and later started again, every control should come back exactly as the user left it: the alarm, beep and pacing switches, the sunset and sunrise sliders with their minute labels, the alarm status text and the chosen alarm time. Without a check covering all of these, one setting could quietly stop being saved and no one would notice.

The existing MainTest tests each drive one control at a time. Saving state when the activity pauses and reading it back on the next start probably works already, but no test goes through a full pause, stop, destroy and relaunch while several controls have been changed at once. A single test that changes everything, tears the activity down through controller.pause().stop().destroy(), and then calls launch() again pins the whole round trip. I prefer that to one test per control, because a key that is saved but never restored, or restored in the wrong order, tends to show up when controls interact.

The test turns on alarmSwitch, beepSwitch and pacingSwitch, sets sunsetBar to 4 and sunriseBar to 2, and uses the popup's alarmTimePicker to set the hour to 8. After the relaunch it asserts that all three switches are checked and that the beep switch is also enabled, since its enabled state probably depends on the alarm being on. It checks the sunset progress and the labels "40 min" and "30 min", the text "Alarm is On", and the button text "8:00 AM". These assertions cover both the restored values and the text derived from them, so a value that comes back without its label being refreshed also fails. No production code needs to change for this.